The profile counters (shots posted, total length, total likes, join time and the friend count) are filled correctly the first time the screen loads, but they go stale afterwards. If the user leaves the screen, a new shot gets posted, and the user comes back, the counters still show the old numbers. Every refresh should show the current values, however many times the data is reloaded, so that returning to the screen always reflects the latest stats. The existing text formats, and the rule that a zero count hides its row, should stay as they are.

Right now each fill builds its text by reading the view's current text with getText().toString() and replacing a placeholder word in it: "shots" in shotCounterView, "duration" in totalLengthView, "stars" in totalLikeView, "A" and then "B" in joinTimeView, and "count" in friendCountView. That only works while the view still holds its initial text, which probably comes from the layout. After the first fill the placeholder has been overwritten with a number. On the next load, for example after a pause, stop, restart and resume, replace("shots", ...) finds nothing, so the old number stays on screen.

The cause is that the view is being used both as the template and as the output. I want a fixed template that is read fresh every time, so I'll take it from string resources with getString(R.string.template_...). One resource per counter: template_shots_counter, template_total_length, template_total_likes, template_join_time and template_friend_count. I could cache the initial text in fields in onCreate instead. But resources are simpler, they don't depend on when the caching happens, and they keep the format text in one place. The template strings have to be added to the string resources, probably with the same text the layout uses now, including the placeholder words. I need to check that every locale gets them.

For joinTimeView, only the first step needs to change. The second step reads back the text that was just set from the template, so it already works on fresh text once "A" comes from the template. The zero checks stay the same. A counter that is zero is still hidden, and a later nonzero load now fills correctly from the template instead of from whatever the view last showed. The friend count also has to refresh correctly when it starts at 0: in that case the "count" placeholder would have been replaced by "0" and never updated again.

The test should drive a second load through the lifecycle: post a third shot, restart and resume, then wait for shotCounterView to read "共发布了 3 条视频" and check that totalLengthView shows the new total, "总时长 16 秒". That checks that the refresh replaces the old values rather than leaving them in place. The existing friend-count check for 0 should keep passing.